Several UI tests click an item in an element panel's row popup, and each one repeats its own code for building the popup on the Swing thread and clicking the item by its label. The copies differ in form. Each test should click a popup item the same way, as a right-click would, with one shared piece of code doing it.

In OdchoziZasilkaPopupTest the "Přidělit podací číslo" item is clicked through an inline SwingUtilities.invokeAndWait. The block walks panel.createPopupMenu().getComponents(), checks for JMenuItem and the matching text, and calls doClick. The other tests do the same thing in their own ways. DataBoxMessagesTest has a private popup helper built on ModalDialogs.find, and SerialDevicesTest and EShopModuleTest inline the same stream. I am moving that helper into TestMail as a public static popup(ElementPanel, String) and calling it from every site.

There is one behavioural difference for this test. The old loop clicked every match and silently did nothing when nothing matched. The helper clicks the first match and fails through findFirst().get() when nothing matches. That is stricter. A missing item now fails at the click, not later at the P000_PODACI_CISLO assertion. The call still runs inside ModalDialogs.start, so the "OK" answers still apply. Once the helper is used here, the JMenuItem import in this file is probably unused and can be dropped.